The main-page banner pager no longer compiles against the current shared APIs. The image loader's entry point and method for fetching a bitmap from a URI have changed. DataManager now exposes its parsed page data as a property. Bitmap.config is seen as nullable. The adapter needs updating so banners still load and refresh.

MainPagerAdapter uses three outside pieces that have moved. It kicks off banner downloads through ImageLoader2.getInstance().getImageBitmap(context, url, BannerImageCallback). It reads the active page list with DataManager.getMainPageData()?.bg. In the callback it copies the loaded bitmap with bitmap.copy(bitmap.config, ...). The loader now exposes getImageLoader().loadUriImage with the same context, URL and callback shape. DataManager offers mainPageData as a property, like rawJson in MainPageCallbacks. Bitmap.config now reads as nullable in Kotlin, so the copy call fails to type-check. I'll switch to the new loader call and the property access. The time-window filter, where start_time <= now <= end_time in seconds, stays exactly as it is.

For the copy, I'm asserting non-null with config!!, matching what MainPageView does, rather than falling back to ARGB_8888. This keeps the copy's format identical to the source. A bitmap whose config is not one of the public ones would throw here. I still need to check whether the recycled-bitmap guard before the copy covers that. A test should confirm banners load through loadUriImage and the adapter refreshes after a bitmap arrives.